PregnancyEditFragment shows its unrepairable-error dialog through a creator class under ui.dialog.unrepairableerror. The app is moving error dialogs onto one shared implementation that other screens are also switching to. This screen should use the same shared dialog, so every screen shows unrepairable errors the same way.

Today showUnrepairableError in PregnancyEditFragment builds its dialog with UnrepairableErrorDialogFragmentCreator.newBuilder(message).setTitle(title).build() and passes the result to showDialog. Several other screens are being pointed at MessageArgsFragment from jp.quanovel.android.l.a.messageargs instead. Those screens include DiariesDetailActivity, BirthPainsListFragment, BodyWeightChartFragment, MieQuestionDialogFragment, AppSharingInputFragment and AnnouncementsFragment. This fragment has to follow the same move, or it stays tied to the older creator. MessageArgsFragment's entry point is newInstance(message), not newBuilder, and it is probably followed by the same setTitle and build chain.

I'd rather not rename the call site. I'll import MessageArgsFragment under the alias UnrepairableErrorDialogFragmentCreator, as five of the other six screens do, so the only change in the call is newBuilder becoming newInstance. That keeps the difference small and matches the rest of the code base. I still need to confirm that setTitle accepts a null title, because title is a String? here. A test should check that showUnrepairableError shows a dialog that carries the given message and title.